On the splash screen every key press is swallowed, so volume keys do nothing. Pressing Back during the splash can also open the map twice, because the delayed message still arrives afterwards. Only Back should skip the splash, other keys should work as usual, and the map should open once.

Today onKeyDown in Logo handles Back by sending HANDLER_SHOW_MAIN_VIEW and clearing _active, then breaks out and returns true for every key code. The comment there admits that this consumes every key, so volume and other system keys never reach Android. The handler's handleMessage reacts to any message, whatever its what value. It calls finish() and starts the map activity. If Back has already sent its message, the pending delayed message fires as well and starts the map a second time.

I'll return true only from the Back branch and hand every other key to super.onKeyDown. In handleMessage I'll return early when isFinishing() is true. The first message already called finish(), so this check lets only the first one through, without tracking any extra state. A test should press Back partway through the splash, then let time pass beyond the delay. It should assert that exactly one activity was started, so a second getNextStartedActivity returns null.